The WireGuard keys test still checks, in isolation, that the regeneration receiver replaces the keys while WireGuard is the protocol. That ground is now meant to be covered from the app's own start, with a logged-in Pro account driving the alarm, alongside the tile, shortcuts and boot coverage. Keeping both leaves two tests asserting the same behaviour. This test should keep only what the app-level run does not reach, so the suites stay focused and non-overlapping.

Right now keysAreRegisteredAndReplacedWhenTheirPeriodIsOver signs in and checks that setKeysRegenerationPeriod(1) puts the next alarm at the generation time plus a day. It then calls WireGuardKeyBroadcastReceiver.onReceive directly and waits for the public key to change. After that it switches to OpenVPN, checks the alarm is gone, fires the receiver again, and asserts the key matches a value saved after the first replacement. The replacement under WireGuard is the part the app-level test takes over, so I drop that direct receiver call and its wait. The alarm timing, the alarm going away with OpenVPN, and the receiver doing nothing under OpenVPN all stay, because those cases are cheaper to pin down here than from the UI.

With no replacement happening first, there is no need for the intermediate kept variable. The OpenVPN assertion can compare directly against publicKey, the key captured at registration. That makes the check stronger: nothing replaced the key at any point. The await on true still lets any queued work run before the comparison, so a late replacement would still be caught. I rename the method to match what it now covers and rewrite the class comment to point readers to ConnectJobsTest for replacement under WireGuard. That matches how the tile and components tests are being trimmed the same way.